The Lanzou folder screen's load-more hookup goes through the project's own HlxDataListener, whose onData hands over a BindableItem. The handler should instead plug straight into the refresh layout's load-more callback, so paging is triggered by SmartRefreshLayout itself and receives the layout.

Today LanzouTabHandler implements HlxDataListener together with TabLayoutMediator.TabConfigurationStrategy. Its onData(BindableItem) casts context to LanzouFolderActivity and forwards the item to LanzouFolderActivity.loadMore. The other shared callback classes (MultiCallbackHandler, SwitchItemListener, HlxFragmentListener) each implement a variant of this data listener; MultiCallbackHandler's matches this one, while the other two use a different package or method name. That makes them hard to wire to SmartRefreshLayout. I'm moving them all to the library's OnLoadMoreListener. Here that means implementing onLoadMore(RefreshLayout) and passing the layout on to loadMore, so the handler can be set directly as the load-more listener.

The single context field still serves both interfaces. An instance built for TwoFragment must never receive onLoadMore, or the cast to LanzouFolderActivity throws. LanzouFolderActivity.loadMore probably has to change to accept a RefreshLayout, and every call site that registered this handler as an HlxDataListener needs another look. A test should check that onLoadMore on an activity-backed handler reaches loadMore with the same RefreshLayout.